The Autowired injector for PicturePreViewActivity still fetches its SerializationService through Router, which belongs to a different routing library. Sibling screens use Alibaba ARouter. This screen should resolve the service through ARouter like the others, so the module builds and injects consistently on a single router.

Right now PicturePreViewActivity$$ARouter$$Autowired imports Router from app.routing.core.launcher.api and calls Router.getInstance().getService(SerializationService.class). The ISyringe interface it implements and the SerializationService type it uses already come from com.alibaba.android.arouter. The project is moving onto ARouter: BaseActivity now calls ARouter.getInstance().inject(this), and the other injectors change in the same way. So this file would keep a dependency on a router that is being dropped. The fix is to import com.alibaba.android.arouter.launcher.ARouter and look the service up with ARouter.getInstance().navigation(SerializationService.class), which is the same call the other injectors use. Renaming getService to navigation alone would not help, because the Router class itself is going away.

The injection body does not change. The list still comes from a Serializable extra, and position keeps its current field value when the extra is absent. A test should launch the activity with and without those extras and check that the list and position are set, and that position stays 0 when its extra is missing. Anything else that still imports the old Router probably needs a look too.